The home video list's play-click handler reaches its fragment through single-letter calls whose meaning is unclear, `f()` and `a(intent)`, so the code is hard to read. The neighbouring fragments and listeners are moving to the standard androidx `Fragment` API. This handler should use that same API too, and launching the video player must behave exactly as it does now.

When a row is clicked, `PlayClickListener2` sets `videoIndex` to the row position and `pendingAction` to 0. It builds an intent for `TikiVideoPlayerActivity` with `list_video` set to "Home". If `unusedCounter % tabCount == 0`, it increments the counter and hands the intent to `SplashLaunchActivity.showInterstitialAd`. Otherwise it increments the counter and starts the intent directly. Either way it then calls `overridePendingTransition`. The fragment calls are `adapter.homeFragment.f()` for the host activity and `a(intent)` to start it. `LanguageFragment` now extends androidx `Fragment` and uses `getActivity()`, `startActivity()` and `onCreateView()`. The home fragment probably gets the same treatment, though that still needs a look. If it does, `f()` and `a()` no longer exist there, so I switch to `getActivity()` and `startActivity(intent)`.

The counter logic, the extras and the transition stay as they are. I'm not fixing the existing edge cases here. `getActivity()` can return null while the fragment is detached, and a `tabCount` of 0 makes the modulo throw.

A test should pin down several things. The counter should advance on every click, and only clicks where the modulo is zero should route through `showInterstitialAd`. The intent should carry "Home", and `videoIndex` should hold the right index.